When I lead a King, or a Queen, the computer sometimes answers with a Queen of the same suit as if it would win the trick. It doesn't: a Queen loses to a King, and equal cards go to the leader. The computer should only take a trick with a Queen when the Queen actually wins.

In this branch of the computer's answer to the human's lead HodI1, HodJ1 is the lead's rank (1 for the nine, then J, Q, K, 10, A). The code tries Kings, then Queens, then Jacks of the led suit. Each is guarded by a rank bound and returns through NumTest "A-00" as a winning answer. The King test uses 4>HodJ1, so it fires on a nine, Jack or Queen. The Jack test uses 2>HodJ1, so it fires only on a nine. Both mean "strictly higher". The Queen test uses 5>HodJ1, which also admits a King lead (rank 4) and a Queen lead (rank 3). The first is a plain loss. The second is a tie, and a tie goes to the leader. So the bound should be 3>HodJ1, which matches the other two tests.

I only change the bound. The Queens(...) check and FindCard stay as they are. If the lead is a Queen or a King, the code now falls through to the later branches, and I should check what those pick. For a test, I use the Table helper in the new tests. The human leads a King, and then a Queen, of a suit in which the computer holds a Queen. The test asserts that the computer does not answer with that Queen through this path. It also checks that a Queen is still played on a nine or a Jack lead.